The search-company screen's binding class exposes its views under generic placeholder names such as searchInput, statusText, firstBlock through fifthBlock, listView and pagedList. These names say nothing about which view in the layout each field holds. Code that works with the search box, the history and recommendation lists, the result list, the total count or the search button has to guess which field to use, and a wrong guess still compiles. Each field should carry a name that matches the role of its view in the layout, so the screen's code reads clearly and refers to the right views.

Today the abstract binding takes its views as a long run of positional constructor parameters after the binding component, root and _localFieldCount. It stores each one in a public final field marked NonNull. The names are neutral placeholders: one SearchEditText called searchInput, an ImageView called iconImage, five LinearLayouts called firstBlock to fifthBlock, two NoScrollRecyclerViews, a RecyclerViewLayout called pagedList, and several TextViews such as statusText, countText, hintText and valueText. Nothing in the class ties these names to the views in the layout. The class comment already warns that many parameters share a type, so a reordered call still compiles and wires the wrong views.

The real need is naming. Callers that handle the search input, the history block, the recommendation list or the result list probably think in the layout's own terms, such as et_search, rv_history and tv_search_go. That still needs a look at the screen code. I will rename each field and its matching constructor parameter to the camel-cased role name: etSearch, tvHistoryAction, ivTitleLeft, layoutRecommend, layoutHistoryAction, layoutSearchDefault, llHistory, layoutSearchResult, rvRecommend, rvHistory, refreshRecycler, tvNoResult, tvTotalCount and tvSearchGo. The same treatment applies to the sibling bindings: the winning-bid form, the combined search result screen and the combined achievement view.

I could add getters or a second set of fields with the better names, but that would leave two names for every view and keep the placeholders alive. Renaming the fields in place is simpler and matches the usual binding convention, where the field name comes from the view id. I will not touch the parameter order or the types. A subclass or generated implementation probably calls this constructor by position, so keeping the order means those calls still compile and pass each view to the same slot. Only the names change.

The risk is in matching names to positions, because types repeat. The first to fourth LinearLayout slots become layoutRecommend, layoutHistoryAction, layoutSearchDefault and llHistory. The LinearLayout after infoShape becomes layoutSearchResult. The two NoScrollRecyclerViews become rvRecommend then rvHistory. Among the TextViews, statusText becomes tvHistoryAction, countText becomes tvNoResult, hintText becomes tvTotalCount and valueText becomes tvSearchGo. One slip here swaps two views with no compile error. infoShape, labelShape, extraText and footerText have no clear role name yet, so I leave them as they are. _localFieldCount is still passed straight to the parent and is not a view count, so it needs no change.

Other code has to follow. Every reference to the old field names, in the activity that uses this binding and in any concrete subclass that assigns or reads them, needs updating. The compiler will flag missing names, which is a useful check. It will not catch a new name attached to the wrong slot. The sibling bindings need the same care, especially WinningBidAchievementBinding, whose parameter order differs from its field order.

A test should pin down the wiring, not just the names. After inflating the screen, I would check that each renamed field holds the view with the matching id, for example that etSearch has the search-box id and rvHistory the history-list id. I would also check that the two recycler views and the same-typed LinearLayouts and TextViews are not swapped. The same checks, run on the sibling bindings, would catch any slot mismatch there.